The report card screen's view setup is hard to read and maintain because it gets its host activity, context and layout inflater through short, unclear accessor names (J(), D(), u0(), v0(), I()) instead of the standard Fragment API. A reader cannot tell which calls may return null and which fail fast. The sibling fragments are being converted in the same way. I want this fragment to use the standard, self-describing Fragment accessors throughout onCreateView, with unchanged behaviour: same layout, same dialog, same adapters, same pending-count and card-colour handling, and the same request queued.

Right now onCreateView in ReportCardFragment inflates its layout with J().inflate(...), builds the loading dialog from D(), stores D() in the activity field, casts u0() to ChildDetailActivity when from is non-zero, looks up tv_pendientes_count on D() and passes v0() to ViewFinder.loadPendingCount when from is 0. It also gives D() to GradesAdapter, I() to AcademicAdapter, and D() to CallbackHandler.getInstance before queuing the request. These names say nothing about what they return or whether they can return null. I have to guess them from how they are used.

From the call sites, J() is clearly a layout inflater. D() and u0() are both used where an activity is expected: findViewById, a cast to ChildDetailActivity, and the HostActivity cast for GradesAdapter. v0() and I() are used where only a Context is needed. So I map J() to getLayoutInflater(), every activity use to requireActivity(), and every context-only use to requireContext(). I'm choosing the require variants over getActivity()/getContext() here because every result except the one stored in the activity field is used right away, either dereferenced, cast or passed to a helper. A null would fail a line later with a less useful error anyway. The fragment is attached during onCreateView, so the require calls should not throw on the normal path. If it were somehow detached, an IllegalStateException naming the problem is better than a NullPointerException in AppHelper or the adapter. Whether D() was the nullable or the throwing accessor is probably not something I can tell from this file alone. Either way, the visible behaviour while attached stays the same.

I'm deliberately keeping the rest of the method as it is. The ChildDetailActivity cast for a non-zero from stays, so hosting with from != 0 elsewhere still throws ClassCastException, as the existing comment says. The request builder call, android.support.v4.media.session.a_2.p with its y3.e_2 result type, also stays as it is in this file. Renaming that belongs with whatever changes the request classes, not with the accessor cleanup. The comments about field names not matching getters, and about the dialog being dismissed in selectPeriod, still hold, because none of that logic moves.

The same conversion is going into the sibling BaseDialogFragment subclasses: ChildProfileFragment, AssistanceFragment and HomeFragment. HomeFragment uses getActivity()/getContext() in some places. That is its own decision, and I'm not copying it here. I should still check whether any other member of this class, such as the selectPeriod path or the TaskCallback handler, calls the short accessors. Any that do should move to the same standard names so the class reads consistently. It is probably also worth confirming that BaseDialogFragment ultimately extends androidx Fragment, so that getLayoutInflater(), requireActivity() and requireContext() resolve to the framework methods rather than to something overridden.

For edge cases, getLayoutInflater() on a Fragment can itself trigger onGetLayoutInflater. That is fine while the fragment is attached, but the inflater parameter already passed to onCreateView would be equivalent. I'm keeping the method call so it matches the sibling ChildProfileFragment. The from == 0 branch still relies on tv_pendientes_count being in the host activity's layout, and the cast to TextView is unchanged.

A test should host the fragment in ChildDetailActivity with a non-zero from and assert that the view inflates, the loading dialog shows, card colours are applied and one request is queued through CallbackHandler. A second case should use from == 0 in a host containing tv_pendientes_count and check that loadPendingCount is invoked with the fragment's context and that backPressCount becomes 11.